Creating a snapshot for one trace kind currently wipes the accumulated state of every other running trace, including their start bookmarks and configurations and the shared method-to-trace list. If an allocation trace and an I/O trace are both active and a snapshot is taken of the allocation trace, the I/O trace loses its start point and configuration, so its own later snapshot is wrong or missing. Taking a snapshot of one trace kind should clear only that kind's values. Other traces, and the shared method-to-trace list, should be left as they are.

Each snapshot-creating method in this inner class ends the same way. It builds the snapshot for its kind, hands it to SnapshotCreator.this.addSnapshot, and calls resetValues(). That covers allocation, performance hotspot, method parameter, I/O, synchronization, network, GC and thread dump. resetValues() has no notion of which kind it is cleaning up after. It nulls config and startBookmark and zeroes the counters of seven of the eight value holders. It refills syncTraceValues.startBlockedTimes with -1, calls threadDumpTraceValues.reset(), and sets methodsToTrace to null. Its own comment admits that any create call drops the other traces' bookmarks and configurations.

That is the cause. The traces are meant to run independently, but their lifetimes are tied together through this one reset. Nulling methodsToTrace as a side effect is the worst part. That list is shared by the traces that carry method parameter specs. A method-to-trace event that arrives after some unrelated snapshot can hit a null list. The comment in the other SnapshotCreator copy says such events reach a null list outside the enable/disable window.

The code suggests two fixes. One is to inline the per-kind clearing at each call site, which is what the other copy of this creator ends up doing. The other is to keep a single reset method and tell it which kind to clear. Here I pass the ProfilingTraceType each create method already uses for addSnapshot into resetValues. Inside, I guard each block of clearing with a check on that type. All the knowledge of which fields belong to which trace then stays in one place, next to a comment that can describe it accurately. The call sites change by one argument each. The per-kind blocks keep exactly the fields they clear today, including the loop that sets startBlockedTimes to -1 and threadDumpTraceValues.reset().

methodsToTrace is deliberately taken out of the reset entirely. No single trace kind owns it, so no single snapshot should drop it. The enable and disable handlers should be the ones that set it up and tear it down. I still need to check that disable really clears it in this class. If it does not, the list would live on after its traces end. I also need to check that the method-to-trace event handler here tolerates a null list, because events can still arrive before any enable. The other copy adds a null guard there, and this class probably wants the same.

There are edge cases. A type with no branch, now or added later, clears nothing, so the list of branches has to stay in step with ProfilingTraceType. The thread dump path calls resetValues from inside a nested block. It must still pass THREAD_DUMP_TRACE so the dumps list is actually emptied.

Tests should cover the following. Start two traces, for example allocation and I/O, and create the allocation snapshot. Then check that the I/O start bookmark and config survive and that creating the I/O snapshot still works with the right start timestamp. Check that methodsToTrace is not null after an unrelated snapshot while parameter specs are active. Check that creating the same kind twice resets that kind's counters in between. Finally, check that synchronization's startBlockedTimes goes back to -1 only when the synchronization snapshot is created.